The translate-globe path in the media album click listener still pulls a dispatcher from `DispatcherRegistry.defaultDispatcher` into a local that nothing reads. Other listeners are dropping these registry and dispatcher wrappers for the standard kotlinx coroutine calls. This one should follow, with translation behaviour unchanged.

When the cached translation is null or blank, the listener hides `btnTranslateGlobe`, shows `pbTranslateProgress`, and assigns `DispatcherRegistry.defaultDispatcher` to a `BackgroundDispatcher` local. It then calls `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `PostActionSuspendLambda`. The local is never used, so it only keeps a dependency on the registry. The password dialog listener is moving off `DispatcherRegistry` and `CoroutineLauncher` in the same way, so I think the aim is to get rid of those helpers.

I just delete the assignment. The launch already uses the standard APIs, so there is nothing to rewrite. Reading the static field might have a class-initialization side effect; that is unlikely to matter, but I'll check. I also need to check whether `BackgroundDispatcher` and `DispatcherRegistry` imports become unused here and whether any caller is left. A test should show that tapping the globe with no cached translation still shows the progress bar and runs the translation lambda on the main scope.